Tab switching no longer builds against the main screen. The tab state class still calls the old editor cursor and content accessors, while the rest of the code now uses caret and editor-text names. Switching tabs should save and restore each tab's text and caret position again.

Right now, when the tab state captures a tab, it reads the text through main.getEditorContent() and the position through main.getCursorPosition(). When it restores, it writes the position back through main.setCursorPosition(). Other callers, such as the completion click listener and the dependency-listing code in DialogUtils, already use getCaretPosition, setCaretPosition and getEditorText on the main activity. So this class is the odd one out and probably no longer compiles. I'll switch these three calls to the caret and editor-text names. I won't add aliases under the old names, because that would leave two names for the same editor operation.

The restore path still calls main.setEditorContent(currentPath) before the caret and scroll calls, and I need to check that this setter still exists under that name. The order matters and stays the same: content first, so the caret and scroll offset apply to the restored text and don't get clamped against the old text. The fields currentPath and originalPath actually hold text, not paths, which is unclear, but I'll leave their names alone here. A test should switch away from a tab and back, then check that the text, caret position, scroll offset and breakpoints all round-trip unchanged.